The firmware info card's dark-theme styling resolves every colour through the project's own ColorResolver helper, and other screens use similar in-house wrappers for the same job. That is a redundant layer over a plain resource lookup, and it differs from module to module. We want colour lookups in this card to go through the standard AndroidX compat API, as they do in the sibling screens being moved the same way. The dark panel, text and version colours must stay exactly as they look today.

Right now the dark-mode setup in FirmwareInfoCard sets a fixed white text colour on upgradeButton and latestVersionTitle. Everything else takes its colour from ColorResolver.getColor(context, id), with three resource ids. The item background id goes to updatingPanel and latestVersionPanel. The first text colour id goes to titleView, descriptionView and upgradingLeftDesc. The second text colour id goes to upgradingRightDesc, bottomRemindView and latestVersionDesc. Apart from the ColorResolver import, nothing else in the card depends on that helper.

The need is consistency. The same replacement is being made in the fingerprint dialog, the de-authorize activity, the add-member activity, the message sticky header and the lighting sort screen. All of them are moving to ContextCompat.getColor. I could keep ColorResolver and just rename it, but that leaves a private wrapper to maintain. ContextCompat already handles the API-level split for themed colour lookup, and it is a drop-in with the same (context, id) signature. So this is a swap of the import and of each call site, with the same context argument. I leave the fixed Color.WHITE calls alone, and GradientBuilder and FirmwareDataHelper stay as they are.

One edge case needs a look. If ColorResolver did anything beyond a plain lookup, such as theme overrides or fallbacks, the colours could shift. I should check its implementation before I trust that the two are equivalent. Once no file refers to ColorResolver any more, it can probably be deleted. To test this, I would apply the dark styling and check that each view gets the integer colour its resource defines. A screenshot comparison of the dark card would also work.